When users upgrade from the legacy app, the language they had chosen there is not carried over. The migration forgets it before its last steps can apply it, so the new app starts in the default language. Migrated users should keep their old app language while the stored token is still forgotten.

Right now `LegacySettings.clear()` nulls both `API_TOKEN` and `LOCALE`. The migration probably calls it before the steps that would read `getLocale()` and set the app language. By then the locale comes back as the empty string and nothing gets applied. Clearing the token early is right, because a second migration must not carry the token again. The locale is different: it is only read afterwards, so wiping it at the same moment loses it. The fix is to have `clear()` forget only the token and leave `LOCALE` in place for the final steps. The doc comment needs to say that. Whether the language should also be dropped once it has been applied needs a separate look. A repeated run that applies the same language again seems harmless.

In `MigrationJobsTest` I seed `LegacySettings.LOCALE` with "de" next to the legacy token. After the migration I assert that `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals "de". That pins down that the language survives the token being cleared and is actually applied to the app.